In the cart adapter, the click handler on a shop's header reads backwards: tapping an unselected shop calls the "unchoose" helper, and tapping a selected one calls the "choose" helper. The code should say what it does. Selection behaviour and the messages the handler receives must stay exactly the same.

Right now, when the shop header is clicked and isTitleChoose() is false, the handler calls setUnChooseShop, which sends message 7. When the shop is already chosen, it calls setChooseShop, which sends message 6. So message 7 means "select this shop" and message 6 means "deselect it", but the helper names say the opposite. The behaviour is correct and only the names are misleading. I'll keep both message codes and swap the bodies of the two helpers, so that the helper sending 7 is called setChooseShop and the one sending 6 is setUnChooseShop. Then I'll swap the calls in the click branch to match. The handler receives the same messages as before. The helpers' parameter is called position, but the click handler passes getShopId(), which is also unclear. I'll leave that name alone here.

Swapping the bodies changes what each helper name sends. Any other caller of these helpers in the adapter therefore needs a look, because its behaviour would flip. A test should check that clicking an unchosen shop header sends what 7 with the shop id in arg1, and clicking a chosen one sends what 6.